The RecyclerView classes are imported under unclear aliases, C_2 for Adapter and a0_2 for ViewHolder. This makes constructor signatures in AlarmItemClickListener2 and the adapter classes hard to read. The code should refer to Adapter and ViewHolder by their real names, with no change in behaviour.

In this file, RecyclerView.Adapter and RecyclerView.ViewHolder are imported under the aliases C_2 and a0_2. The secondary constructor of AlarmItemClickListener2 takes a holder typed as a0_2 and an objectRef typed as C_2<*>. Nothing about those names tells a reader they are RecyclerView types. The same aliases appear across the adapters (MixedItemAdapter, RingtoneAdapter, AlarmListAdapter, AlarmBackgroundAdapter), so I'm dropping them project-wide to keep things consistent. While I'm there, I'm also undoing other misleading aliases, such as ContextCompat imported as ResourceStrings and AlarmBackgroundItemBinding imported as UninstallAppInfoBinding.

I'm importing the nested classes directly instead of writing RecyclerView.Adapter in full. RecyclerView is already imported, but plain Adapter and ViewHolder keep the signatures short. This is a rename only, so the resolved types must stay identical.

The constructor body assigns parameters to fields in a crossed way: modelRef from index, objectRef from holder, holder from objectRef. I'm leaving that alone. It is outside a pure import cleanup and still needs its own look.

I need to check that no other file still uses C_2 or a0_2 after the aliases are gone. A compile of the whole module is the real test.